LegadoBookSource and several related classes refer to result, serialization and collection types through local package names such as core.Failure and decoders.CompositeDecoder instead of the Kotlin and kotlinx.serialization library types they actually use. The references should point at the real library types, so the sources resolve consistently and failure checks and (de)serialization behave as the library expects.

Right now this file imports Failure from core and CompositeDecoder from decoders. getSearchUrls keeps its empty fallback in a variable typed with the bare EmptyList name. The serializer's write path assigns encoder.beginStructure(serialDesc) straight into the CompositeEncoder from encoders. These names don't clearly match the types that Kotlin Result and kotlinx.serialization hand back. If Failure isn't kotlin.Result.Failure, then any instanceof check meant to spot a failed result won't match what the runtime produces. I'm making the same switch to kotlin.Result.Failure in the other files that do this, such as the fallback-to-0L check and the failed-decode check in FontUtils.

I'm changing the imports rather than adding aliases or adapter classes, because the targets are plain library types. The one spot that doesn't fit is the encoder. encoders.CompositeEncoder still stays, so I wrap the beginStructure result in it instead of assigning it directly. Whether that wrapper passes every call through unchanged still needs checking. Tests should cover three things: getSearchUrls returns an empty list when searchUrl is null; a serialize/deserialize round trip keeps the bookSourceUrl default, where an empty URL is dropped on write and restored on decode; and a failed Result is still recognised as a failure.